Across the UI code, view lookups still cast the result of findViewById to the field's type, for example in RemoteUserListAdapter's view holder. These casts are redundant noise and trigger lint/IDE warnings. Clean them up so the lookups read plainly while behaving exactly as before.

In the view holder's initView, each of mHeadImg, mTvUserName, mTvUserUserDepartment, mTvUserStatus and mImageAudio is assigned from view.findViewById with an explicit cast to CircleImageView, TextView or ImageView. With a compile SDK whose findViewById is generic and infers its return type from the assignment target, probably API 26 or later, these casts do nothing at runtime and only add clutter and redundant-cast warnings. I drop the casts and let inference pick the field's type. A wrong ID or layout mismatch still fails at runtime with a ClassCastException, just as it did with the explicit cast, so behaviour stays the same.

The same pattern appears elsewhere, including SelectUserListAdapter, the progress, download and privacy dialogs, and the header and user-list views, so I clean those too. Where the result goes straight into a method parameter, such as setLinkedText, inference has to come from that parameter type. That only compiles if the parameter has one concrete view type, so I need to check those signatures. The existing chained cast on the privacy title stays, because a method is called on it directly. No new test is needed. A build that compiles and views that still bind correctly are enough.